The favorites screen on My Page can't be exercised from tests today. A test has no way to trigger a reload of the favorite songs or check the loading indicator. This leaves the fragment's loading behaviour untested. Tests in the same module should be able to drive and observe it.

MyPageFavoriteFragment keeps its ProgressIndicator in a private lateinit property, and loadFavorites is a private function. That function asks the view model to load favorite songs through the app's userRepository. Because both are private, a test that launches the fragment can't start a reload directly or inspect the indicator's state. It can only poke at the UI indirectly.

The smallest step is to widen both to internal. They become reachable from test code in the same module without becoming part of any public API. Making them public, or adding test-only hooks, would leak more than needed. One caveat is that progress is lateinit, so a test must touch it only after onCreateView has run, or it will throw. Tests should probably cover that calling loadFavorites shows the indicator and that it hides once the view model's data arrives. The test files that use these members still need writing.